The editor tests for the lyric (E3) and beats (E4) templates build a fake project by hand and open the editor directly. They never go through the real path: gallery photo pick, then the loading page, then the editor. We want these tests to drive that real path with the same three device photos the gallery test uses. That way they check what users actually do and don't drift from it.

GalleryTemplateActivityTest already has what the editor tests need. PHOTOS is a package-private static array. devicePhotos is a private helper that sets the app context, starts MMKV and registers a media store listing three photos. listedGrid is a private helper that idles the main looper until the gallery fragment's RecyclerView shows three items. The editor tests live in another package, so they can't reach any of these. I could copy the media provider and the waiting loop into each editor test. That would leave three copies of the device setup to keep in sync, so I'd rather make PHOTOS, devicePhotos and listedGrid public and call them from the other packages.

Nothing about their behaviour changes, only their visibility. Because devicePhotos already sets up the app context and MMKV, the editor tests calling it should probably drop their own setup for those to avoid doing it twice. The editor tests should check that the exported file is the picked photo, i.e. one of PHOTOS.